The Get Help screen still depends on helper classes with unclear names for three things: building the empty analytics payload, finding the navigation controller, and resolving its view model through Koin. This makes the screen hard to read and ties it to classes that the rest of the menu code is dropping. I want the screen to use the standard collection, Navigation and Koin calls directly, with the same behaviour as today. Tapping the network-test row should still log "NetworkTest" and then open the check-network destination.

Today `openNetworkTest` first logs "NetworkTest" with `r_2.j()` as the payload. It then calls `ViewUtils.navigateWithDefaults` on `d_2.a(getHelpFragment)` with `Ids.check_network`. The lazy view-model producer builds a store, extras and a scope from `co.a_2.a(fragment)`, and hands them to `ho.a_2.b` together with the `GetHelpViewModel` class. The names `r_2`, `d_2` and `ho.a_2` don't say what they do. From how they are used, they are probably an empty-collection helper, a fragment-to-NavController lookup, and Koin's view-model resolution.

I'll swap each one for the explicit API it probably stands for: `CollectionsKt.emptyList()`, `NavHostFragment.findNavController`, and `GetViewModelKt.resolveViewModel$default`. I'll keep the argument list exactly as it is, including the trailing mask 4 and null, so the default handling doesn't change. I'm not wrapping these in a new local helper, because the sibling classes (`MenuFragment`, `DevDiagnosticsFragment`, `ViewModelLazy`) are moving to the same direct calls.

The log call stays before navigation, so the event is still recorded even if navigation throws. One thing still needs a look: `MenuFragment` passes maps to `logEvent`, while this screen passes a list. I need to confirm that `logEvent`'s parameter type accepts what `emptyList()` returns, and that `r_2.j()` really returned an empty list. `GetHelpViewModel` also has to be registered with Koin, or the resolution fails at runtime.

A test should check three things. Tapping the network row logs "NetworkTest" with an empty payload before it navigates to `check_network`. The fragment's view model resolves to a `GetHelpViewModel`.